Key handling in the terminal compares key codes and characters against bare numbers such as 0x1b, 0x7f, 127, 155 and 115. Readers have to decode what each one means, and it is easy to misread which key is meant. These checks should use the named key constants instead, with the same behaviour as today.

In TerminalWindow's key handling, the case that sends escape through sendControlKey is written as 0x1b. The printable-character check excludes 0x7f. Both values are the escape and delete characters, and SWT has named constants for them, SWT.ESC and SWT.DEL. Using those names keeps the switch consistent with its neighbouring cases, which already read SWT.BS, SWT.TAB and SWT.LF. Behaviour is meant to stay identical. The ranges stay as they are: the check still requires Ctrl to be up and the character to be at least a space, and only DEL is excluded.

The same cleanup belongs in the related files. TerminalComposite compares keyCode to 127, which becomes SWT.DEL. Its insert toggle builds a HostKeyEvent from 155, which becomes AWT's VK_INSERT. Terminal's drop of Ctrl/Alt+F4 tests key 115, which becomes KeyEvent.VK_F4 and needs the java.awt.event.KeyEvent import. I should check that each constant really equals the literal it replaces, since these two files mix SWT and AWT key spaces. A test should pin that Escape still reaches sendControlKey, DEL is still not sent as a printable character, and Ctrl+F4 and Alt+F4 are still dropped.